The upload tests can only reach one web view on Screen2, the last child of the arrangement. When the app creates more web views with CustomWebView1.CreateWebView, the helper no longer finds the main page's view. Tests also cannot open a file chooser on a web view of their choice. We want to check that only the main page opens the picker, and that other web views hand back nothing.

Right now Screens.webView finds VerticalArrangement1 through the content view and returns its last child as a WebView. That works while the screen holds only Button1 and one web view. Once a test calls CreateWebView to add a second view, "last child" points at the new view, not the main page. Every existing caller then quietly drives the wrong view. So I want to look children up by position: Button1 sits at 0, and web views follow in the order they were made. A webView(screen, id) overload returns that child. The old one-argument form becomes webView(screen, 1), which keeps current callers pinned to the first web view however many are added later.

The chooser helper has the same need. It always calls webView(screen), so I split it into chooser(WebView), which runs onShowFileChooser on the given view's chrome client, and a screen overload that delegates to it. One edge: this assumes any extra view also has a chrome client set. A test should create view 2, open its chooser, and assert the returned list is empty and that no activity was started. It should also show that the main view still picks normally afterwards.